On the level screens, every "siguiente" tap calls onStart() by hand to replay the entrance animations, and each call also runs super.onStart(). So the activity reports a start again while it is already visible, and anything watching lifecycle events counts extra starts. The SoundPool is also never released when the screen closes, so its native audio resources stay held. Each screen should start once per real visit and free its sound pool when it is destroyed.

Right now onStart() in layoutrestasfacil1 always calls super.onStart() and then loads and starts the three animations on the two digits and imaigual. The siguiente handlers call onStart() directly to replay those animations, so every question after the first dispatches another start through the framework while the activity is already started. Moving the animation code into its own method would be cleaner, but the handlers call onStart() and the javadoc says they do. The smaller fix is to let super.onStart() run only when the lifecycle state is not yet at least STARTED. The system's call still arrives from CREATED, and a true restart after stop comes from a stopped state below STARTED, so both still reach super. The javadoc needs its wording updated to match. The activity also needs an onDestroy() that calls soundPool.release(), since onCreate probably builds a new pool every time.

The other level activities (layouttodo, layoutintermedio1, layoutnivel, layoutrestasdificil1) get the same two edits. The test should register activity lifecycle callbacks and play through all the questions. It should then assert that exactly one start event fired, and that a pause, stop, restart and resume cycle brings the count to two.